The data context's save, update, close and delete calls report success when nothing was written. A stale version, a missing row, or a failure while stamping status and account data still returns true. The array forms ignore element results and commit whatever succeeded. After `rollBack()` the context stays in outer-transaction mode, so later calls are never committed. `finish()` leaves the context's own factory open. Callers need false whenever a row is not actually changed, and an array call should be all or nothing. After a rollback the context should work normally, and `finish()` should release what the context created.

Today every single-object operation ends with `return endTran()`, so the result is whatever the commit reports. In `updateObject`, a stale version or a null `find` result leaves the row untouched, yet the method returns true. `closeObject` and `deleteObject` pass the result of `find` straight to `checkVersionControl` without a null check. The catch blocks for `SecurityException` and `IllegalArgumentException` also return `endTran()`, so a caught failure can still look like success. The array variants call `beginTransaction()`, loop over the elements discarding each result, and return `endTransaction()`, so a partly failed batch is committed as if it were whole.

I want each single-object method to decide its result from two things: whether the commit succeeded and whether the row was really changed. For close and delete, a missing row should give a version of -1 without calling `checkVersionControl`, and the method should return `endTran() && version > -1`. Update gets an `updated` flag that is set only inside the branch where the version matches. In the catch blocks I still call `endTran()` so the transaction is closed the same way as before, but I return false. I keep the existing commit path and do not roll back there, because inside an outer transaction the per-element transaction calls are skipped anyway.

For the arrays I collect results with `done = op(element) && done`. Putting the call first means every element is still attempted and its failure logged, rather than stopping at the first failure. If any element fails, I call `rollBack()` and return false, so the batch is all or nothing. A test should pin this down: update an array that holds a good element and a stale one, then check that the good row keeps its old value.

Calling `rollBack()` from inside the array path exposes a second bug. The rollback clears the transaction but leaves `aCustomerTransaction` set, so later calls still skip their own transactions and never commit. Clearing the flag in `rollBack()` fixes this for both the internal use and callers who roll back by hand. A test should roll back, then save, and check that the new row is stored.

The helper that catches any exception, logs it and returns the object anyway hides failures such as a missing account to stamp with. I want it to rethrow as `IllegalArgumentException`, because the single-object methods already catch that type and will now turn it into false. The outer `catch (Exception ex)` in the single save should likewise return false after `endTran()`. I still need to check every other caller of that helper, since they will now see the exception. Tests should cover a save through a context that has no account and a save of a plain string; both should return false.

Last, `finish()` closes only the entity manager. I also want it to close `aEntityManagerFactory` when it is non-null and still open. This relies on that field being set only for a factory the context created itself. The factory class appears to hand contexts only an entity manager through `setEntityManager`, so a shared factory probably stays open, but I still need to confirm that nothing else assigns the field.